The designer WebView loads a page that carries the session token in its URL, yet it still accepts mixed content, so plain-http resources can load into that page. Nothing over plain http should ever load there, and a test should guard this so it cannot return.

Today DesignerScreen sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, even though its own comment says pages come from the asset loader over https. The designer page's URL ends with the session token in the fragment, so any http subresource pulled into that page shares a context with the token. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I choose it over the compatibility mode because compatibility mode still lets some insecure content through, and the page has no need for it. One thing still needs a look: the api query parameter comes from the backend property, and if that backend is plain http, requests to it from the page will probably be blocked.

In MapDesignerTest I already check the WebView's URL, its token fragment and the api parameter. Right there I will assert that wv.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the very WebView the test drives, so a later edit cannot quietly turn mixed content back on.